ScaleStore can only answer lookups by a numeric level today. It cannot record a position alongside an entry's names and values, set a lower and upper bound and report the span, or look up a code using a second map whose size serves as the level. Callers need these operations.

Right now ScaleStore answers lookupCode(entries, level) from an explicit level. Nothing lets a caller set the level, base or ceiling through a single call. Callers that hold a map of extras have to count it themselves before doing a lookup. I am adding three small operations. One stores the position in level and returns the combined size of the names list and values map; the key is accepted but ignored. One stores first and second in base and ceiling and returns ceiling minus base as a float. One is a lookupCode overload that passes extras.size() to the existing method, so both paths share the same lookup logic instead of each keeping its own copy.

There are edge cases. A null list or map throws on size(). A very large span between two longs probably loses precision when it becomes a float, and the subtraction can overflow. Tests should pin down several things. The entry method should leave level equal to position and return the two sizes added together. The range method should return the difference and store both fields. The new lookupCode should give the same result as the existing one called with the extras count.